The chunk transformer remaps each entry of a chunk's value array, by minimum Y or by the surface provider's mapping, but it takes the surface from the wrong object on its owner. Both remapping paths should use the owner's actual level, so rewritten chunk data is correct.

Both loops in ChunkTransformer walk the values array and replace each entry in place. The first uses WorldAccessor.getMinY on the surface. The second looks the key up through Int2IntMapHelper.getValue on WorldAccessor.getProvider of that surface. In both, the surface comes from RenderHelper2.getSurface(owner.owner). getSurface takes a ServerLevel and just returns serverLevel.getSurface(). The level this transformer should query is probably the one held in owner.protocol, not owner.owner. So I point both calls at owner.protocol. I could add a getSurface overload for whatever owner.owner is, but that would still read surface data from the wrong source.

The loop structure, the in-place write and the try/catch around each assignment all stay as they are. Only the argument changes, and it has to change in both places, or one path would still use the wrong level. Other uses of owner.owner in this class and its callers still need a look. A test should run a known array through each path and check that the results match that level's min Y and provider mapping.